The password-change screen for allotted accounts runs its own send-code and countdown logic: its own request, its own 60-second timer, and its own guard against sending twice. The login pages already share one implementation of the same behaviour. Two copies can drift apart in timing, guarding and error reporting, so the password screen could start behaving differently from the login pages without anyone noticing. The password screen should get its SMS code and countdown from the shared login-page logic. Its view callbacks for success, failure, each tick and countdown end should keep their current meaning.

Today `PasswordPresenter.sendCode` does everything itself. It returns early if `sending` is set or `seconds > 0`. Otherwise it fires a `SendCodeRequest` with the user id as account, the phone and the type. On success it calls `onSendCodeSuccess`, sets `seconds` to 60, reports the first tick and schedules a `tick` runnable through `ListenerDispatcher.runOnMainThreadDelayed`. That runnable decrements and reports each second, and calls `onCountdownFinished` at zero. On failure it calls `onSendCodeFailed` with the response message, or an empty string when there is no response. The login pages do the same job through `CodePresenter` and its `CodeView`. That is the duplication I want gone.

I'll give `PasswordPresenter` a `CodePresenter` field and have `sendCode` forward to it. I could change `PasswordView` to extend `CodeView`, but every caller of the password screen would then have to adopt the login-page callback names. An anonymous `CodeView` adapter keeps `PasswordView` as it is. The adapter maps `showMessage` to `onSendCodeFailed`, `onCodeSent` to `onSendCodeSuccess`, `showCountdown` to `onCountdownTick` and `resetGetCodeButton` to `onCountdownFinished`. `setPhone` is ignored, because the password screen already knows the phone it sent to. The token is passed through only because `CodePresenter.sendCode` takes it. The comment on `sendCode` says it is not sent, so I still need to confirm that `CodePresenter` leaves it out of the request.

Some behaviour now depends on `CodePresenter`, and I have to check it rather than assume it. First, whether its countdown is also 60 seconds, since the class comment promises that. Second, whether it blocks a second send while one is in flight or a countdown is running. Third, how it reports a null response. If `showMessage` is also used for anything other than a send failure, such as a validation message, that would now show up as `onSendCodeFailed`. That mapping needs a look. The adapter reads `mView` just as the old runnable did, so timing around view detachment is no worse than before.

The login fragments are being moved onto a common base for the same reason. Apart from that, nothing here needs to change for callers of `PasswordPresenter`. A test should pin down four things. On success, `onSendCodeSuccess` fires, then descending ticks, then one `onCountdownFinished`. A failed send reaches `onSendCodeFailed` without starting a countdown. A second `sendCode` during a countdown does not send again. The user id arrives as the account.